Console output printed in the default colour has a fixed foreground that doesn't follow the light/dark theme. In one theme it is hard to read, and text already printed keeps the old colour after a switch. Default output should always be readable against the current background.

Right now every insert creates a fresh named style and always sets its foreground to the colour passed in, including COLOR_OUTPUT. That bakes a single colour into each default-output run. applyTheme changes only the background and caret colour, so when the pane goes light, ordinary output keeps the colour COLOR_OUTPUT was tuned for, which probably suits the dark background. Earlier runs never change because the colour is stored in their own style.

My fix is to leave the foreground unset on the style when the colour is COLOR_OUTPUT, so that text inherits the pane's foreground. Then applyTheme sets that foreground to COLOR_OUTPUT in dark mode and to black in light mode. I prefer this to rewriting the attributes of existing runs on every theme switch. Coloured runs such as errors keep their explicit colour. The check compares references with !=, which works as long as callers pass the constant itself and not an equal new Color. A test should confirm that default output picks up the pane foreground after applyTheme in both themes.